The repeat dialog's notification-sound test only checks what happens when the ringtone picker comes back OK with no sound chosen, where the label reads "Audio: Diam". Nothing checks the case where the user actually picks a sound. We need coverage showing the audio label changes to the chosen ringtone's title, so a regression in that path gets caught.

Right now the test in CaldroidRepeatTest opens the dialog and taps through to the ringtone picker. It asserts that the picker intent has ACTION_RINGTONE_PICKER and TYPE_NOTIFICATION. Then it feeds back a RESULT_OK with an empty Intent and expects the textAudio label to read "Audio: Diam", which is probably the silent default. The other branch, where EXTRA_RINGTONE_PICKED_URI carries a real Uri, is never exercised. That branch is the one users care about.

I'll keep a reference to the textAudio TextView before delivering results, so both assertions read the same view. After the empty-intent check, I'll deliver a second result on the same picker intent, this time with Settings.System.DEFAULT_NOTIFICATION_URI as the picked Uri. I'm using that system constant rather than a made-up Uri because Robolectric can resolve it to a ringtone. The expected text is "Audio: " plus RingtoneManager.getRingtone(context, picked).getTitle(context). Computing it this way avoids hardcoding a title that depends on the environment. The test needs imports for android.net.Uri and android.provider.Settings. No production code should need to change, although it still needs a look if the label turns out not to update.